When the reader screen opens from a pushed message, replying to it goes wrong. The reply goes to no sender, or with an empty name or subject, because a pushed message carries its sender only in its own fields. Replies from push-opened messages should reach the right person with the right name and subject. Separately, the read-count requests should not leave failed responses unclosed.

In the push branch of MReaderActivity, the pushed message becomes Manager's myMessageMain. It is added to the message list and its subject goes into title_subject. After that the branch does nothing to prepare a reply. A pushed message fills only sender and senderName. The reply path reads idSender and nameToDisplay, and replyToId, replyName and subjectRepply are probably set only in the network-loaded branch, so here they stay unset. I could teach the reply code about both shapes, but copying the push fields into idSender and nameToDisplay keeps a single reply path. Then the three reply fields can be set the same way. I overwrite idSender only when it is 0 and nameToDisplay only when it is null, so a message that already has them is left alone. Null name and subject fall back to an empty string. sender.toInt() throws if sender isn't numeric, which I should confirm against the push payload.

In the two read-count callbacks, an unsuccessful response is never closed, so its connection leaks. I add an else that closes it. A test should open a pushed message with only sender and senderName set and check that the reply targets that id and name.